In the group profit user list screen's binding, the invite button is exposed under the generic name `button`. Callers and tests can't tell what it does. It should be reachable as `inviteButton` so that the code using it reads clearly and stays consistent with its purpose.

Right now ActivityGroupProfitUserListBinding declares a public final Button field called `button`. The constructor takes a parameter of that name and assigns it. The Impl subclass clears its tag and attaches `buttonClickListener` to it, and FriendListsTest calls `u.binding.button.performClick()` to bring up the share sheet. The name says nothing about what the button does. I'll rename the field and the matching constructor parameter to `inviteButton`. I'll leave `buttonClickListener`, the other fields and the constructor's argument order as they are, so the Impl's constructor call still lines up positionally. The odd `smartRefreshLayour` parameter name is unclear, but it is outside this change.

Everything that reads the field has to follow. That means the Impl's `setTag(null)` and `setOnClickListener` calls, and the test. Any other activity or fragment that references `binding.button` probably needs a look too. If the binding is regenerated from the layout, the view id in the layout XML probably has to become `inviteButton` as well, or the rename will be undone. The existing test already pins down the behaviour: clicking `inviteButton` still shows the share dialog.